In the state-wise result tally screen, the code that orders states and sets up the party grid is hard to read. The sort comparator and the grid's flexbox setup use calls with unclear names, so nobody can easily tell what ordering or layout they produce. The party-list helpers also demand mutable lists although they only read them. The wanted result is the same ordering and layout, written with standard, self-explanatory APIs, and helpers that accept read-only lists.

Today the states list is sorted with `sortedWith(compareBy(...))`, keyed on `orderingHindi?.toIntOrNull()`, but the comparator comes from `ek.a.d(ek.a.c<Int>())`, whose meaning is unclear. The surrounding comment says states are ordered by their numeric ordering value. I read the intent as natural integer order with missing or non-numeric values last, so I'll write it as `nullsLast(naturalOrder<Int>())`. The key can be null, so the null handling has to be explicit. I'll leave the existing try/catch around the sort alone. In `setPartyRv`, the `FlexboxLayoutManager` is configured through `f0`, `c0`, `d0` and `e0` with 2, 2, 0 and 1. I'll express these as the named properties `justifyContent`, `alignItems`, `flexDirection` and `flexWrap`, keeping the same values in that order. I still need to confirm against the flexbox library that this mapping of setters to properties is right, because a wrong pairing would silently change the grid.

`setPartyRv` and `setPartyWinLossRv` only check emptiness and hand the list to an adapter, so `List<PartyDetail>?` is enough. The Lok Sabha tally fragment gets the same relaxation, including `setSeatData`, so both fragments stay consistent. `ResultTallyPartyAdapter` and the win/loss adapter probably need to accept `List` as well, which needs a look. A test should check that states with numeric orderings come out ascending and that null or non-numeric ones go to the end. It should also check that the grid's layout manager has the expected property values.